The template pager adapter does not compile. Several methods are marked as overrides but none of their names match anything in FragmentStateAdapter or in the item-diffing callback. As a result the framework never reaches the adapter's count, ids, fragment creation or item comparison. The TemplateItem import also points to a package that no longer holds the class. The adapter should build and serve template pages correctly again.

Right now each @Override sits on a native method with an unclear name: ভ and ঙ in the anonymous diff callback, and খ, রঝ, ষ and হস on the adapter. None of these override anything, so javac rejects them. Even if they compiled, ViewPager2 would call getItemCount, getItemId, containsItem and createFragment and never reach this code. The diff would likewise call areItemsTheSame and areContentsTheSame. The import of TemplateItem from model also has to move to app.template.TemplateItem.

I could rename the natives to the framework names, and some sibling adapters take that route. But the diff callback registers its natives through NativeGuard.registerNatives(271), and that registration probably expects the current names. So I'll leave the natives as they are and add real overrides that forward to them: areItemsTheSame to ভ, areContentsTheSame to ঙ, getItemCount to খ, containsItem to রঝ, getItemId to ষ, and createFragment to হস. The @uf51_2 annotation stays on হস. দপ is not an override and stays unchanged. To test this, I'd check that the class compiles, that containsItem agrees with getItemId after the list is updated through দপ, and that the diff callback and fragment creation actually reach the native bodies.